The transaction state handlers still cast their context argument to the old `TransactionContext` type and call its `copyWith$default` and `buildError$default` helpers. The transaction state is now modeled as `transaction.Transaction2`, and the handlers are invoked with that type. This handler, the rejected-result one, needs to work on `Transaction2` like its siblings. Otherwise it is inconsistent with them and can fail the cast at runtime.

Today `RejectedResultHandler.invoke` casts the incoming context to `TransactionContext`. It reads `retryCount` and `lastError` from it, builds the failure through `TransactionContext.buildError$default` with code 12210, sets mask -301989889, and returns `TransactionContext.copyWith$default` with the snapshot, session, kernel result, pin and signature flags, failure, pseudo PAN and kernel cards. The other handlers in this family are moving to `Transaction2`: `TxnSucceededHandler`, `BackendResultUpdater`, `ProcessingUpdater`, `StateCopyProcessor` and others. Once the caller hands over a `Transaction2`, this cast would throw, so this handler has to move as well.

The smallest safe step is to switch the cast and the two static helpers to the fully qualified `transaction.Transaction2`. That matches `TxnSucceededHandler` and `BackendResultUpdater`, and it avoids touching imports where a short `Transaction2` name might be ambiguous. Everything else stays as it is: the argument order, the trailing masks (`mask`, 3), the 16 default mask on `buildError$default`, and the field reads. This is correct only if `Transaction2` exposes the same field names and helper signatures as before, which I still need to confirm. A test should run a `Rejected` event through the handler with a `Transaction2` context, for both a completed and a retried outcome. It should check that the failure carries code 12210 with the "retry #" reason, and that untouched fields survive the copy.